The bio editing sheet on the user profile calls dialog and bottom-sheet methods through short names like `w()`, `s()` and `m0()`. Nobody can tell what these do without tracing them, and they probably don't match the API of the fragment and bottom-sheet classes the sheet extends. The sheet should keep behaving as it does now. It should open at its full measured height, resize with the keyboard, and close on cancel and after saving. The code should say plainly what it calls, so the sheet can be maintained and built against the library. The quick-actions sheet has the same problem.

`UserProfileBioSheet` uses three unclear calls. `w()` gets the dialog in `onActivityCreated` and again where the window's soft-input mode is set. `m0(int)` is called on the `BottomSheetBehavior` with the sheet's height once the sheet has been laid out. `s()` runs in the cancel click handler and at the end of the save path. From how they are used, these are the fragment's `getDialog()`, the behavior's `setPeekHeight(int)` and the fragment's `dismiss()`. The peek-height call comes right before the coordinator's parent requests a new layout, which fits a peek height being set.

I'm replacing each with the public method it stands for, not adding wrapper helpers or reshaping the flow. The intent is a straight rename that keeps the behavior exactly as it is. That covers the show listener that sizes the sheet, `SOFT_INPUT_ADJUST_RESIZE`, and hiding the keyboard before dismissing. One edge case is that `getDialog()` can return null if the fragment isn't shown as a dialog. The existing code already assumed a dialog, and this sheet is always shown as one, so I'm keeping the current null check only around `getWindow()`. `QuickActionsSheet` uses `w().dismiss()` in `onActionSelected`, so it gets the same substitution, `getDialog().dismiss()`. Other fragments using these short names probably need the same look.

A test should pin down three things. After the sheet is shown, its peek height equals the bottom sheet's measured height, so it opens fully. Tapping cancel hides the keyboard and dismisses the sheet. Submitting a bio dismisses the sheet right after the request starts, without waiting for the result. For the quick-actions sheet, choosing an action should close the dialog before the contact channel opens.